When a listener asks for track info on a local file or bundled asset, the dialog leaves out the artist, album and year, even though those tags have already been read from the file. The dialog should show them, left blank when the file has none. If the info cannot be fetched at all, the toast should say so, not claim the track has no title.

Right now `onMetadataLoaded` receives a `TrackMetadata` and ignores it. When `audioItem` is present it calls `showTrackInfo(audioItem, ListenerStats.empty())`, so the dialog is built only from the item and empty listener stats, and the file's tags never reach it. I will fill the dialog fields directly in the callback. First I remove `DIALOG_GETTING_TRACK_INFO`. Then I set `trackInfoTitle` and `trackInfoDescription` from the item and `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the metadata. `trackInfoShoutcast` is blank because there is no stream. Then I set `showingTrackInfo` and show `DIALOG_TRACK_INFO`. I log this as a separate "MediaMetadata" analytics event so it is not counted with the stream path. I am not reworking `showTrackInfo`, because it is built around listener stats for streams. Filling the fields here keeps that path as it is. The metadata can be null, so each tag falls back to an empty string. The `else` branch, where `audioItem` is null, stays the same.

In the failure path, the posted runnable shows `track_has_no_title`. That message is misleading when the lookup itself failed. I will swap it for a small runnable, `UnableToGetInfoToast`. It probably dismisses the progress dialog and tells the user the info could not be obtained, but I still need to check what it does. The sibling radio activities need the same callback change.

Tests should cover three cases. A file with tags shows artist, album and year. Null metadata gives blank fields and no crash. A failed lookup shows the new toast.